GuideResultActivity keeps a field that only holds a reference to the activity itself and is never needed. It also builds its log tag with a Java-style getter call. Similar dead self-references exist in other screens. Clean these up so the activity is tidier and idiomatic Kotlin, with no change in behaviour.

In onCreate, GuideResultActivity assigns `this` to a lateinit `activity` field right after setContentView. Nothing in the lines I'm touching uses it, and inside the activity `this` already serves that purpose. I still need to search the rest of the class, including any ViewPropertyAnimatorListener callbacks, for uses of `activity` and point them at `this` or `this@GuideResultActivity`. The TAG is built with `getName()`, which Kotlin exposes as the `name` property. The resulting string is identical, so log output stays the same.

I'm removing the field instead of, say, turning it into a weak reference, because it adds nothing. The same cleanup applies to the unused `selfRef` in SplashActivity and the unused `className` in ArticleHelper's companion. The goal_ml handling, including the -1 default and its hand-off to SetGoalActivity, stays untouched. There's no new logic to test. The build compiling and the guide flow still forwarding goal_ml unchanged is enough.